The comment-photo tests are split in two, and they overlap. One signs in a user, posts a comment with a photo, opens the comment list, taps the photo and checks the photo screen. The other repeats the same setup with a second user and product only to check that the screen survives rotation. Each test signs in its own user and posts its own comment, and each runs the same navigation. I want one test that checks both that the photo screen opens correctly and that its contents stay after the screen turns.

Today `commentPhotos` opens the photo screen through `Host.launchNext()` and checks that the result is a `CommentPhotoActivity` showing "1/1" and "用户2008". `commentPhotosAfterTheScreenTurns` signs in 13500002011, comments on product 109, and repeats the navigation. It then takes the started intent with `getNextStartedActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and checks "1/1" and "用户2011" only after recreation. The two tests run the same navigation but differ in their user and product and in how they open and check the photo screen, so merging them means one less user and one less comment to create.

I keep the first test's data: user 13500002008 and product 110. I take the `ActivityController` approach from the second test, because `Host.launchNext()` hands back a plain Activity that cannot be recreated. That costs the existing class check, so I check the opened intent instead: its component class name has to equal `CommentPhotoActivity.class.getName()`. That still shows that tapping the photo's parent view starts the right screen. I need `Intent` imported. `ActivityController`, `Robolectric`, `shadowOf`, `RuntimeEnvironment` and `CommentPhotoActivity` are probably imported already, since the second test uses them.

The merged test should run the assertion twice: first after setup plus `Host.idle()`, then again after `recreate()` plus another idle. Both times the screen text must contain "1/1" and "用户2008". Checking before recreation matters, because otherwise a screen that only fills in after a rotation would pass. The doc comment changes to cover both claims. The 13500002011/109 fixture goes away, and other tests in the class still need a look to confirm none of them depend on it.